When the system back key takes a page back in the browser, the top and bottom bars are not updated. The title and the back and forward buttons can stay stale. Hardware back should refresh the bars exactly as the bottom bar's back button does.

Today `onBackConfirm` in BrowserActivity calls `tab.webView.goBack()` and then `updatePageView()` whenever the current tab can go back. The bars listen for the event the bottom bar's back button posts, so they never learn about a hardware back and keep showing the old title and button states. Rather than copy the bar refresh logic into the activity, I will route the key through the same path and post event 4018. Navigation and the bar update then happen in one place and cannot drift apart. The fall-through to `fragmentHistory` and finishing stays as it is when the page cannot go back.

I will extend the existing back-key test in BrowserActivityTest. After the first back lands on /2, it will assert that `web_title` matches the current tab's `getDisplayTitle()` and that `le` and `lc` are enabled. The second back should still reach /1 without the activity finishing. It is probably worth checking that nothing else relied on the direct `updatePageView()` call.